The shared easing curves in the Interpolators class come from custom in-house classes (EaseInterpolator, EaseInInterpolator, EaseOutInterpolator). We want animations to use the standard Material motion curves provided by AndroidX. Then app motion matches platform conventions, and we maintain less of our own interpolator code.

Right now Interpolators exposes LINEAR, EASE_A, EASE_B, EASE_C and DECELERATE as shared TimeInterpolator constants. The three EASE_ ones are built from EaseInterpolator, EaseInInterpolator and EaseOutInterpolator. AndroidX's interpolator artifact already ships the Material curves, so I'm switching to those. EASE_A becomes FastOutSlowInInterpolator, the standard curve. EASE_B becomes FastOutLinearInInterpolator, the accelerate-out curve for exits. EASE_C becomes LinearOutSlowInInterpolator, the decelerate curve for entries. I'm keeping the constant names and their TimeInterpolator type, so callers don't change. LINEAR, DECELERATE and the fraction-mapping helper stay as they are.

Other work follows from this. The build probably needs the androidx.interpolator dependency declared if it isn't already. The old Ease* classes probably become unused and can be deleted once I've checked nothing else references them. A test should check that each constant returns 0 at input 0 and 1 at input 1. It should also check a midpoint value for each constant, to confirm that B and C weren't swapped.